In the guess-you-like audio list, tapping an item wrongly skips replacing the play queue. This happens when the currently playing track appears anywhere in the list, even at another position. The queue should only be kept when this list's item at the player's current index is that track. Otherwise tapping plays the wrong thing.

Today `isAudioPlayList` becomes true when any entry in `data.article_list` has the same `audio_play_id` as the current `article`. After that, the code treats the player's queue as already being this list and compares the player's index directly with the tapped position. That is only valid if the track sits at the player's index within this list. If the current track also appears in this list at some other position, possibly from a different queue, the index comparison picks the wrong item, or the tap just toggles playback when it should switch tracks.

I want to tighten the check. I take the item at `index` with `getOrNull`, so an index out of range counts as no match, and compare only its `audio_play_id`. A null item means we fall through to replacing the queue, which is the safe default. The existing null-list branch stays as it is. I also update the doc comment so it states that the match is position-specific. A test should cover three cases: the same track at a different position makes the queue get replaced, the same track at the player's index keeps the queue, and an index past the end of the list also replaces it.